The AddAddress Dagger component no longer builds because the presenter factory's model parameter type no longer matches the component's model provider. The address screen's presenter must be constructed and injected again with the same model, view and app services.

The component stores `addAddressModelProvider` and passes it, together with the view and the AppComponent-backed providers, into `AddAddressPresenterFactory.create`, wrapped in `DoubleCheck`. The factory's first parameter is probably now typed as a provider of a contract interface rather than of the concrete model. Java generics are invariant, so a provider of the concrete class is not accepted even if that class implements the interface. The OrderDetail component has the same mismatch and needs the same fix.

I could retype the field as a provider of the interface, which is what the newer components do. But that ripples into wherever the field is built or used. Widening the factory signature with a wildcard touches other call sites. A raw `(Provider)` cast at this one call keeps everything else as it is. The cost is an unchecked warning and no compile-time check that the model really implements the interface the presenter expects, so I still need to confirm that. Otherwise a `ClassCastException` would only show up when the factory first builds the presenter. A test should build the component, inject `AddAddressActivity`, and check that the activity receives a presenter backed by the address model.